The department-tree request is written as an extension on the main view model, so its reliance on the view model's token and state is implicit. It should be an ordinary function that is handed the view model explicitly, matching the other request helpers, while sending exactly the same request.

Today the helper is an extension on MainViewModel. It reads `_token` through the implicit receiver and passes `this` into `DepartmentTreeCallback` along with the type. The other request code being split out, such as `FunctionRepository` and the recommend, classification and count callbacks, takes the view model as an explicit parameter. The extension form hides that dependency and reads as if it were a member of the view model.

I'll make it a top-level function taking `type` and `viewModel`. It will read `viewModel._token` and pass `viewModel` to the callback. The URL, the type query parameter and the headers stay the same. `_token` has to be reachable from outside the class, and `FunctionRepository` already reads it that way. Every caller that used the extension form, probably inside MainViewModel or screens holding it, must switch to the new call, and I still need to find them. A test should check that the request carries `type` and the view model's token, and that the callback gets that same view model and type.